The apps list screen's code is hard to work with. Its search subscription, adapter refresh, scrolling, subtitle update and action bar setup all call library methods through short names whose meaning is unclear, such as a field typed `io.a.b.b`, `adapter.c()` and `recyclerView.b(0)`. Nobody can tell what these calls do without digging. They should read as the ordinary, named library calls, with behaviour unchanged.

Separately, the screen shows an up arrow in its toolbar but does not handle a tap on it. Tapping the arrow should close the screen and return the user to where they came from.

The apps screen currently builds its search pipeline in `observeSearch` from an unclear factory call on the search field's edit text, followed by a chain of identically named `.a(...)` and `.b(...)` operators. From the arguments I can work out the intent. It reacts to text changes, debounces for 300 milliseconds, maps through `filterPackages`, moves onto worker and main schedulers, and subscribes with `showFilteredPackages` and `logError`. The same problem shows up elsewhere. The `searchDisposable` field is typed as `io.a.b.b` and torn down with `.a()`. `showFilteredPackages` refreshes with `adapter.c()`, scrolls with `recyclerView.b(0)` and sets the subtitle via `.b(...)`. `onCreate` enables the up arrow with `.a(true)`. Every one of these forces the reader to guess which overload is meant.

I want each call written as the real API. That means `RxTextView.textChanges`, `debounce`, `map`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `Disposable` released with `dispose()`. The rest become `notifyDataSetChanged`, `scrollToPosition(0)`, `setSubtitle` and `setDisplayHomeAsUpEnabled(true)`. This needs imports for `RxTextView`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I keep the chain in the same order with the same 300 ms debounce, because this step is about making the code legible, not about changing how search behaves. The neighbouring code is getting the same treatment: `PackageInfoActivity` moves to `findViewByPosition`, `notifyItemRangeInserted` and `notifyItemRemoved`, and listener interfaces there and in `PaginatedModeFragment` get clearer names. This file is one part of a project-wide cleanup.

For the up arrow, the bar is told to show it, but this class overrides no `onOptionsItemSelected`. I'll add one that checks for `android.R.id.home`, calls `finish()` and returns true. Any other item falls through to `super`. I'm choosing `finish()` over parent-based navigation through `NavUtils`. The parent route would depend on a parent being declared elsewhere and could rebuild that screen. Finishing simply pops back to whatever launched this one, which matches the back key.

Existing lifecycle details still matter. `searchDisposable` stays null until packages have loaded for the first time, so the pause path keeps its null check before disposing. `observeSearch` runs again on every resume and replaces the held subscription, so disposing on pause is what prevents subscriptions from piling up. `showFilteredPackages` still stores `filteredPackages` before handing them to the adapter, so the next result is compared against what is on screen. Package loading itself now sits in `AppsPresenter`, a retained headless fragment. It delivers the list on the main thread once it is resumed, which fits the assumption that `observeSearch` starts only after loading.

A test should check several things. Typing into the search field filters the list after the debounce. The subtitle shows the filtered count, and the list scrolls back to the top. The subscription is disposed on pause and recreated on resume without being duplicated. On the menu side, selecting the home item finishes the activity and reports the event as handled, while other items reach the superclass.